When the driver picks a payee agent and confirms taking the order, a failed gateway request, such as a 404, leaves the screen stuck waiting with no error path. Nothing resolves, so the driver cannot retry. A failed request should end the wait the same way a non-200 reply does. The driver then stays on the payee selection screen and can confirm again.

In SelectOrderAgentUserPresenter, pay sends the JSON with PUT. It calls paySuccess on code 200 and payFailed with the server message on any other code. A request that fails outright, like a gateway 404, only reaches onError, and pay does not override that method. The view never learns the attempt ended, so whatever waiting state it shows probably never clears. getData has the same gap: its onError never calls failed. I'll override onError in pay to call payFailed, and in getData to call failed. The message passed is the response body when there is one, otherwise response.message(). That reuses the view's existing failure callbacks, so I don't need a separate error path. I should still check that payFailed and failed really clear the waiting state in the activity.

The activity test should pin this down. It reroutes the payDeposit PUT to throw a 404 and taps tv_confirm, then asserts the top activity is still SelectOrderAgentUserActivity. Next it restores the original route, selects the same user, and confirms again. That should land on MainActivity with 李四 as payeeAgentUserName. Passing proves the failure ended the wait and the order could be sent a second time.